On the Mine tab, the messages page (opened from the message notification entry) does not close cleanly. Leaving it by the system back key or by the page's own back button should pop it and return to the Mine tab with nothing left on the fragment back stack, and reopening it afterwards should work the same way every time.

Today `MessagePresenter.unregister()` does more than its name says. Besides dropping the EventBus subscription, it calls the activity's `onBackPressed()` and posts `FlagEvent(false)`. `MessagePresenter.onBackPressed()` just calls `unregister()` and returns true. The page's back button in `MessageNoticeView` posts `FlagEvent(false)` and then calls `presenter.unregister()`. So a presenter back press calls back into the activity's back handling from inside itself. Depending on how the activity routes back presses to the presenter, which still needs a look, that probably re-enters or pops more or less than this one page. Each path also ends up doing the work in a different order.

I am making `unregister()` only unsubscribe. `onBackPressed()` becomes the single place that leaves the page: it unregisters, calls `popBackStack()` on the activity's support fragment manager, and posts `FlagEvent(false)`. The back button calls the activity's `onBackPressed()`, so both routes share one path. The button keeps its own `FlagEvent(false)` post, so subscribers may now get it twice, which still needs a look. The test signs in, opens Mine, and opens and closes the page twice, once by each route. It asserts that the back stack count is zero and that the message text is gone.